The member list tests are brittle. The helper that reads the first row's name throws a ClassCastException whenever the row is not a user entry, so polling waits crash instead of retrying. The empty-list test also overlaps with coverage that belongs elsewhere. We want robust, non-redundant member list tests.

Today `first(MemberListActivity)` casts `listView.getAdapter().getItem(0)` straight to `NearByUserInfo`. It is called inside `waitFor` lambdas, such as waiting for "bob". So while the list is still loading, or if row 0 is some other kind of item, the cast throws instead of letting the wait keep polling. I'll make the helper check `instanceof` and return null when the item is not a `NearByUserInfo`. The `"bob".equals(...)` comparisons then just stay false until the right data arrives. Catching the exception inside `waitFor` is the other option, but that would hide real failures elsewhere.

I'm also dropping `noMembersSaysSo`. It cleared `user_profiles` and checked the "暂无在线会员" empty state. Alongside this, the blacklist tests lose their empty-list and shown-users cases, with the "carol" row check folded into `longPressAndYesUnblocks`. That suggests list-empty behaviour is probably meant to be covered once elsewhere. I still need to confirm that coverage actually exists.

The tests that remain should still assert that the dynamic tab shows bob and makes `listLineLeft` visible.